Toast and loading calls across the app pass bare integers such as 1, 2, 3 and 4 to pick the dialog icon. Nobody can tell from the call which icon shows, and a wrong number slips by unnoticed. Each call should name the QMUITipDialog icon type it means, with behaviour unchanged.

In this activity, showError calls CommonUtils.showToast with the literal 3, showException with 4, and the payment-encryption failure branch with 4. The same literals appear across the login, top-up, withdrawal, station-list and mine screens, plus 2 for success and 1 for the loading dialog. The numbers probably line up with QMUITipDialog.Builder's ICON_TYPE_LOADING, SUCCESS, FAIL and INFO constants, with 3 as fail and 4 as info. That mapping needs a check against the library version in use, because the whole point is that nothing changes at runtime.

I'll pass the library's own constants rather than add project-specific ones or an enum in CommonUtils. The constants already exist, and showToast and showLoading probably forward the int straight to the builder. I keep each call's current icon exactly, even where choices differ by screen: LoginActivity shows FAIL for exceptions, while this activity shows INFO. Every caller changes together, including the screens not listed. A test should confirm each dialog still shows the same icon.